On the prize detail page, the share dialog opened from the share button only half works. Sending the page to a WeChat chat as a picture works, but the other choices in the dialog do nothing. These are posting to the WeChat timeline (朋友圈), sharing to QQ, and saving the picture (保存图片). Users expect every option the dialog offers to work. The timeline should get the same page picture as the chat. QQ should get the prize's name and info as text, as trends are already shared. Saving should put the page image into the gallery once storage permission is granted.

Today the share button builds a `PrizeShareDialog` in a local variable, initialises it and shows it. The activity has one RxBus subscriber, `shareWx` on code 283, which turns the content view's drawing cache into a bitmap and hands it to `ShareHelperFactory.create(this).shareImage`. The dialog probably already posts 282, 281 and 280 for its other buttons, but nothing in the activity listens for them, so those taps are lost. I will move the bitmap capture into a small `page()` helper. Then `shareWx`, a new timeline subscriber on 282 using `ShareHelperFactory...timeline().shareImage`, and the save path can all share it. I still need to check that `timeline()` exists on the share helper, or add it.

Saving is the awkward case. Per the flow I'm wiring, the dialog first asks for storage permission, hears the answer on 52, and only then posts 280. So the dialog itself must be a registered RxBus subscriber, or it never hears the permission result. I also need the same dialog instance back in `savePicture` so I can call its `saveBitmap` with the page image. That means keeping the dialog in a field rather than a local, registering it right after `initView`, and unregistering it. Otherwise each reopening of the dialog leaves another live listener on the bus, which would hear 52 again and fire duplicate saves. So before building a new dialog I unregister the old one, and in `onDestroy` I unregister whatever is left before calling super. I'll confirm that `saveBitmap` exists on the dialog and does the gallery write.

For QQ, I am deliberately not going through the image helper. I'll follow the text-share approach used for trends: an `ACTION_SEND` intent of type text/plain, addressed to the `com.tencent.mobileqq` package, whose text is `nameText` and `infoText` joined by a newline. The activity's own subscribers are presumably registered by the base class, since `shareWx` already works without explicit registration here. I should double-check that before relying on it.

Tests should pin down several things. Tapping the timeline option reaches the share helper in timeline mode with a bitmap. The QQ option starts an intent aimed at the QQ package carrying the prize name and info. After granting storage, the save option results in `saveBitmap` being called once, even if the dialog was opened twice. After the activity is destroyed, a stray 52 or 280 no longer reaches the old dialog.